The overlay renderer pads non-edge-to-edge overlays through an opaque call, `d2_2.d(Modifier)`, built on an unclear import. No one can tell what inset handling it does. Non-edge-to-edge overlays should plainly keep their content clear of the system bars, and the code should say so.

In `OverlayComponentRenderer`, `conditionalModifier` is built once inside `remember`. When `model.isEdgeToEdge` is false it uses `d2_2.d(Modifier)`, and otherwise a bare `Modifier`. The import `androidx.compose.foundation.layout.d2_2` and its `d` member are unclear names. The intent is probably system-bar padding, since the overlay is meant to avoid the bars unless it is edge-to-edge. I'll write it as `Modifier.systemBarsPadding()` and import that instead. I'm not picking `navigationBarsPadding`, which the bottom sheet code uses, because an overlay covers the whole screen and should clear both status and navigation bars.

The branch logic and the `remember` wrapping stay the same. `remember` with no keys means a later change to `isEdgeToEdge` won't be picked up, but I'm not touching that here. I'll still need to look at the `modifierFactory.n` call nearby. A test should check that a non-edge-to-edge overlay is inset by the system bars and an edge-to-edge one is not.